The cartoon delete thread still updates download counts through a cartoon-only download manager, while other download code uses the shared `app.download2.DownloadManager`. After deleting cartoon chapters, the count refresh should go through the same shared manager, so that state stays consistent and the code builds against one manager.

Right now `CartoonDeleteThread` deletes the chapter file and removes its entry from `PendingStore`. It then deselects the id in `CartoonSelection` and calls `CartoonDownloadManager.getInstance().setCount(bookPath, id)`. Elsewhere, a file that used to import `downloader.DownloadManager` now imports `app.download2.DownloadManager`. That makes `app.download2.DownloadManager` the one manager for download state. The cartoon-specific one is probably being retired, so this thread has to call `setCount(bookPath, id)` on the shared singleton.

The call site keeps the same arguments. I still need to check that `app.download2.DownloadManager` has a `setCount(String, int)` with the same behaviour as the old one. Its count for a book must drop once the chapter is gone. Any other users of `CartoonDownloadManager` need the same switch. A test should delete a downloaded chapter and assert that the shared manager's count for that book goes down. It should also check that the id is added to the result passed to the `DeleteListener`.